The add-repair-order screen wires its request callbacks to the wrong slots of ResultCallbacks and builds its success and failure handlers with a stray null argument. The loading state and cleared field errors should appear when the request starts, and success or failure should be reported afterwards.

Today the configurer puts the loading lambda on onProgress, puts AddRepairOrderSuccessHandler on onValue, and builds both handlers with the view model plus a null second argument. That no longer fits the callback contract. onValue is now the "has started" signal; the comment on the update-repair-order value handler describes it that way. Results come through onSuccess, which takes two arguments, as the browser view model's `onSuccess { _, _ -> }` shows. AddRepairOrderFailureHandler's constructor takes only the view model, and the success handler's probably does too.

So I move the loading-and-clear-errors lambda to onValue and assign the success handler to onSuccess. Both handlers get built from the view model alone. I won't add a second constructor parameter back to the handlers just to keep the null, because it would carry no information. The failure handler now accepts a nullable repair order, since a failure can arrive without one. A test should run the configurer on a ResultCallbacks and check three things. Firing onValue should set isLoading and clear all three field errors. onSuccess should reach the success handler. onError with a null repair order should clear loading and report the message, or an empty string when the exception has none.